Each call to connect opens a new database connection and overwrites the shared connection field without closing the previous one. The statements opened while creating journal tables, while reading journal table metadata and while removing journal tables are also never closed, including when an SQL error occurs. Over a long run, connections, statements and cursors pile up on the database. Connections opened by connect, and these statements, should be released once they are no longer needed. A connection that Db2Journal supplies through the same field must stay open, because its owner still uses it.

Right now, connect calls DriverManager.getConnection and stores the result in the static databaseConnection, replacing whatever was there. Nothing closes the old value. Connecting twice therefore leaves the first connection open on the server. Judging by its error messages, connect also turns off auto commit, so that abandoned connection may still hold uncommitted work and locks. The statements in the table creation path, the metadata lookup that runs a SELECT * on the first generation table, and the removal path are created and then dropped on the floor. They stay open on success, and also when an SQLException is thrown and rewrapped.

The obvious fix is to close databaseConnection at the top of connect. That is not safe, because Db2Journal can put its own connection into the same field and expects to keep using it. So I need to know which connection connect itself opened. I'll keep a private static reference, connectedConnection, and set it right after getConnection. Before opening a new connection, I close the current one only if it is non-null and is that same object. A connection Db2Journal placed in the field won't match, so it is left alone. The comment above the replacement currently says the new connection simply replaces the old one. I'll rewrite it, and add a note on the new field explaining why it exists.

Before closing, I roll back. With auto commit off, any pending work on the old connection should be discarded on purpose rather than left to whatever the driver does on close. Any SQLException from rollback or close is caught and traced as a warning. Cleaning up the old connection should not stop a new one from being opened. If getConnection returns null, connectedConnection becomes null too, and the existing null check still throws as before.

For statements, I'll add one private static helper, closeStatement. It does nothing for null, and it traces a close failure instead of throwing it. That matters inside finally blocks, where a second exception would hide the original SQLException. The create and remove methods get a finally clause on their existing try that calls it, and the helper's null handling covers the case where createStatement never ran. In the metadata lookup, the statement is created inside a larger block, so I'll wrap everything from the query through the null ResultSet check in its own try/finally. Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for rs.

Edge cases to watch: connect being called when the field holds a Db2Journal connection, and then called again. The second call must close only the connection connect itself opened, never the borrowed one. The metadata path throws DSEInternalErrorException when the ResultSet is null, and the statement still has to be closed on that path.

Tests should use mocked connections and statements. Calling connect twice should roll back and close the first connection exactly once. If the field is set to a foreign connection before connect, that connection must never be closed or rolled back. When executeUpdate or executeQuery throws, the statement should still be closed, and the exception the caller sees should be the wrapped original even if close itself throws.